Two display problems in the electronic permit-to-work (EPTW) screens. On the dashboard, the top-3 employees bar chart appears to draw every employee's bar at the same spot, so they overlap instead of sitting side by side. In the Work Permits tabs, the shown page is lifted under the tab strip, which can hide the first rows of the In Review list. Each bar should stand at its own position, and the list should stay fully visible below the tabs.

The existing EptwTest only checks that the top3BarChart's first data set has two entries and that the first entry's stacked value is 1. That would still pass if both entries shared the same x, which would put the bars on top of each other. I probably need to give each employee entry its index as its x in the chart-building code. The test should then assert that the second entry's getX() is 1, so the bars cannot collapse onto one position again.

For the Work Permits pager, the shown page is moved up so it tucks under the tabs, which means its view has a negative translationY. The lift itself can stay. What matters is that the RecyclerView inside the page starts far enough down to make up for it. I will probably adjust the page layout's top padding or margin rather than drop the translation. The test waits for the In Review page's translationY to become negative, because the lift may be applied after layout. It then asserts that translationY plus the list's getTop() is at least 0, so the list is never cut off.